On the curation screen, each time the callback runs with a response, another blank header item is put at the front of the contents list. If the same response object is delivered again, blank entries pile up and the list shifts. Only one header slot should ever be at the front.

Today CurationCallback, once it has an adapter, always calls add(0, ContentData()) on data.contents_list before handing data to adapter.curationResponse and calling notifyDataSetChanged. That works for a fresh response. But if the same CurationResponse instance is handed to the callback a second time, another blank goes in front, and every repeat adds one more. I can't tell whether the data can have a real ContentData at index 0 that looks blank, so comparing by equals or by empty fields is risky.

So I'll use one shared, file-private placeholder instance and check identity with !== on contents_list?.firstOrNull() before inserting it. That keeps real items safe and makes the insertion idempotent. A null list stays a no-op, and an empty list still gets the header. The adapter probably skips index 0, so sharing one instance should be harmless, but that still needs a look. A test should run the callback twice with the same response and assert exactly one placeholder at index 0, followed by the original items.